The trusted-devices test deletes a device by inflating a throwaway row from the adapter and checking its delete checkbox directly. That bypasses what the real list shows and does, so the test can pass while real deletion through the list is broken. It should exercise the visible row the way a user would.

Right now, after tapping title_right_btn to enter edit mode, the test calls lv.getAdapter().getView(0, null, lv). That builds a fresh row detached from the ListView, and the test then calls setChecked(true) on its cb_delete CheckBox. That row is not the one on screen. Whether checking it reaches the list's selection state depends on how the adapter wires its listeners. Even if it does, the test never shows that the on-screen checkbox appears in edit mode or that tapping it works.

I'll wait with AppRun.until, up to 5000 ms, until the list has exactly one child and that child's cb_delete isShown(). Then I'll tap it with AppRun.tap on lv.getChildAt(0). Waiting is needed because the list relayouts after the mode switch, and the checkbox may not be visible yet. Requiring exactly one child fits the single "My phone" entry. The CheckBox cast and its import then go unused, so I'll drop them. The existing wait that follows the second title_right_btn click still checks the result.